The download manager's state updates box the long total size into a deprecated `new Long(...)` object just to turn it into an int. This wastes an allocation and raises deprecation warnings. We want a plain conversion that behaves the same as before.

In DownloadManager, two of the state-update paths set `totalSize` on the state held in `stateData` to `new Long(totalSize).intValue()`. One path sets status 1 and the other sets status -1. Each creates a boxed Long only to read back its int value. The `Long(long)` constructor is deprecated, and the boxing adds nothing. This is part of a wider tidy-up of awkward forms in the login and register screens, where temporaries and needless `Long.valueOf` boxing are being folded away.

A direct `(int) totalSize` cast does exactly the same narrowing that `intValue()` does. It keeps the low 32 bits, so a size above `Integer.MAX_VALUE` still wraps the same way it does now. Widening the `totalSize` field would be a separate change that touches its readers, so I leave it alone. No other code needs to change. A test only needs to confirm that both paths still post the same `totalSize` for ordinary values.